The text-drawing and font code in PDFGraphics carries redundant conversions and throwaway temporaries. Examples are String.valueOf on a value that is already a String, an (int) cast on the result of intValue(), an intermediate Object that is cast straight away, and a local font variable that only feeds a field. The accumulated string is also named "temp", which hides that it holds the whole text being drawn. I want this cleaned up so the code is easier to read and review. PDF output must stay exactly the same: same strings, same font sizes, same fonts registered on the page.

In the method that draws an AttributedCharacterIterator, the code first walks every character and collects them into a String named temp. Later it slices each attribute run out of that string by index. The loop variable is called charIndex, but it holds the character returned by first() and next(), not an index. The collector starts as new String() and each step wraps String.valueOf(temp) in a StringBuffer, which is a pointless conversion because temp is already a String. Further down, the FONT attribute is fetched into an Object o and then cast into tempFont. The SIZE branch casts the result of Float.intValue() to int, although it is already int. In setFont, a local tempPFont exists only to be assigned to m_CurrentPDFFont and passed to m_Page.addFont.

None of this is a bug. It is noise that makes the run-slicing logic harder to follow. I'll rename the loop variable to ch and the collected string to text, start from the literal "", and feed text straight into the StringBuffer. The FONT lookup becomes a single cast expression. The redundant (int) cast goes, and setFont assigns the useFont result directly and reuses the field. The same kind of tidy-up applies in XRefTable, where a String.valueOf wraps oFmt.format's result, and in PDFImage, which uses new String(...) for filter names and (byte) casts on char writes. I'm keeping the StringBuffer-per-character accumulation rather than switching to one builder. That would be a larger rewrite than this cleanup calls for, and the text is short.

Behaviour has to be identical. The substring bounds still subtract iterator.getBeginIndex() from beginIndex and endIndex, so the slicing relative to the collected text doesn't change. SIZE truncation stays as intValue(), so 10.7 still becomes 10. setFont still registers the same PDFFont object that becomes current. In PDFImage, dropping the (byte) cast means write receives the char value as an int. I'm assuming these are OutputStream-style writes that take the low byte, in which case the bytes written for '0' and '>' are unchanged. I still need to check the types of outStream and tempOut to confirm that.

A test should draw an attributed string with several runs through PDFGraphics. One run should use an explicit FONT, one a fractional SIZE, one a WEIGHT. The test then checks that the emitted strings and sizes match the output from before the cleanup. Byte-comparing a generated PDF before and after, including an uncompressed image with hex encoding, would catch any drift in the xref or image writers.